The offline-bike report screen breaks on two ordinary paths. When the server answers with a failure status, the app should show a "请求URL失败！" message rather than failing. When the user backs out of the camera, no photo should be attached. Both should behave as they do on the damage-report screen.

The upload runs inside a try block that is probably on a background thread. When the response code is not OK, it calls loadingDialog.dismiss() and Toast.makeText directly from that thread. Android expects UI work on the main thread, so this path probably throws, and the exception is swallowed by the catch. The screen already has messageHandler, whose case 9 shows a network-error toast. I'll add a case 10 that shows the "请求URL失败！" toast on the main thread and send that message from the failure branch. This matches what DamageBikeActivity gets. The dialog dismissal no longer happens in that branch, so I still need to check whether the handler or another path closes loadingDialog.

In onActivityResult, CAMERA_REQUEST_CODE always opens the temp image and compresses it, even when the camera was cancelled. That can leave a stale or missing file to process. I'll break out unless resultCode is RESULT_OK. A test should drive a failing backend and a cancelled camera, then assert the activity survives and no photo is added.